The loop in MiniTendencyView that turns each tick's HHMMSS time value into a chart index uses one- and two-letter local names (t, h, m, mi, ts). They are hard to follow. Give them descriptive names without changing how ticks are placed.

In the loop over symbolData, the code reads column 32 as an int laid out as HHMMSS. It divides by 10000 to get the hour and takes the remainder to get the MMSS part. It divides that by 100 for the minute, then computes hour * 60 + minute and passes it to minuteToIndex. The logic is fine, but t, h, m, mi and ts say nothing. "m" especially reads like minutes when it actually holds minutes plus seconds. I am renaming to time, hour, minuteSecond, minute and minuteOfDay so each step of the HHMMSS breakdown is self-explanatory.

This is a pure rename. The arithmetic, the column index 32, the index >= arrayList.size() skip and the use of tickItem all stay the same. I keep the explicit intermediate steps rather than collapsing them into one expression, because they document the format. The new names are local to the loop body. I still need to check that none of them shadows a field used further down in the loop. A test only needs to confirm that sample times such as 93015 still pass 9*60+30 to minuteToIndex.